The shared UI classes are split across two parallel packages, app.ui and app.ui2. That split is confusing and makes imports inconsistent between screens. Consolidate them under app.ui so every screen, including the QR share edit screen, refers to one package.

The QR share edit activity imports BaseDrawerActivity, ActionSupplier and ClickDispatcher from app.ui2. Other files do the same with BottomSheetFragment and BottomSheetListener, even though some of them already pull BaseActivity from app.ui. Having two sibling packages for the same layer adds nothing. ClickDispatcher is moving to app.ui, and while it moves it gets readable parameter and local names and a real R.string.ping_invalid_address reference in place of a raw resource id. So every importer has to follow, or the build breaks.

For this file the only change needed is to point the three imports at app.ui. I'm not adding a compatibility alias in app.ui2, because that would keep the split alive. The behaviour of the edit screen doesn't change. The other consumers, both Java and Kotlin, including aliased imports like the GenericBottomSheetDialog one, need the same update. I should still check that nothing reflective or manifest-based refers to app.ui2 class names. A clean compile plus a smoke test of the edit screen and ping FAB should cover it.